The onboarding screen keeps its three intro pages (title, description, icon and a pair of gradient colours) in a class called AppRouteFilter. That name suggests something about per-app proxy routing, which this data has nothing to do with. Anyone reading the onboarding code, or looking for the real app-routing logic, is misled. I'd like the onboarding page data to carry a name that says what it is. Every place the screen uses it should follow, and what the user sees must not change. The same pass should fix other similarly misleading helper names nearby.

Right now OnboardingScreenKt builds an array of three AppRouteFilter objects. Each one gets a Chinese title, a description sentence, an ImageVector (the cached home icon, the settings icon, the check-circle icon) and a list of two Colors. These become pageList. pageIndexState indexes into that list. The screen reads the entries back in several places: the background glow takes the first colour of the current page at alpha 0.1, the 220 tile gets its gradient from the page's colors, the text column reads title, each indicator dot casts the iterated item, the button colours use the first colour of the current page, and the button label compares the current index with the list size. Every one of these casts to or declares AppRouteFilter.

The problem is the name. AppRouteFilter reads like a rule for which apps go through the proxy, and this project does have per-app and whitelist routing, as the third page's description says. So the name sends a reader to the wrong concept. Worse, anyone grepping for route filtering lands in onboarding. The class is a plain data holder for one intro page, and its name should say that. I'll call it OnboardingPage.

I could leave the class alone and just add comments at the use sites, or wrap it in a new type. Comments don't fix grep results or the casts scattered through the lambdas. A wrapper would add a layer over something that has no other meaning. A straight rename is the smallest honest fix. The constructor keeps the same four arguments in the same order, and the fields title and colors stay as they are, so the call sites change only in the type name.

Edge cases are mostly about completeness. pageList is a raw List that is later read through typed locals and explicit casts. A missed cast would compile only if the old class still existed, and would then fail at runtime with a ClassCastException the first time that lambda runs, for example the dot loop or the glow draw. So I have to catch every occurrence: the array type, the three constructions, the glow, the tile and text locals, the dot loop variable, the active dot colour, the button colours and the label lambda. The class declaration itself has to be renamed or moved along with this. I still need to check whether AppRouteFilter is referenced anywhere outside onboarding. If some real routing code uses that name, I would be breaking it rather than clarifying it.

The same kind of naming fix applies beside this. AppListKey is passed as the contentType argument to listScope.items, not as the key, so it becomes AppListContentType. LogItemKeyLookup's own doc says it is the contentType, so it becomes LogListContentType. In SettingsContent, the trailing slot of the about row's ListItem is built with UdpWarningContent(hasUpdate), which has nothing to do with UDP warnings there. It becomes UpdateArrowIcon. Each of those needs its declaration and its single call site kept in step.

Since nothing should behave differently, a test should pin the visible behaviour. The onboarding screen shows the three pages in order with titles 极速稳健，畅享自由, 精细化节点管理 and 安全隐私，专业守护. The active dot and the button use the first colour of the current page. The button reads 下一步 until the last page and 开启非凡体验 on it. Stepping through all three pages should raise no cast errors. A quick check that the app list and log list still render would cover the contentType renames.